Deleting a workbench page should happen from the action bar and act on the page currently shown, not by tapping a thumbnail and then its small delete icon. The workbench test should cover that flow and confirm the pager and thumbnail strip stay in step.

Today the test deletes a page through the thumbnail strip. It records the item ids, taps the first thumbnail, and waits until `binding.pager.currentItem` is 0 and `activeItemId` matches the first id. It then finds `R.id.icon_image` in that thumbnail, waits for it to be shown, clicks it, and expects two items in both the workbench and the pager adapter. Deleting moves to the action bar, acting on whatever page is shown, so the test should press `binding.actionButton2` directly and skip the thumbnail-selection step. When deletion started from a thumbnail, it was natural to assume the strip updated. Now it starts elsewhere, so I also assert that `binding.thumbnailList.adapter?.itemCount` drops to 2, which pins that all three views agree.

The test does not check which id was deleted. That is fine, because the next reorder step re-reads the ids into `left` instead of reusing the old `ids` list. I still need to check whether the `View` import and any `icon_image` references in the test become unused. Separately, the document test drops its gallery add-pages flow and the imports that only it used.